On the home screen, when the app list is not ready at first, the screen keeps checking every two seconds. It never stops while the list stays empty, even after the screen is closed. When the list does arrive this way, the top list shows as a single vertical column instead of the 4-column grid used on the normal path. Checking should stop once the screen is gone, and both paths should look the same.

AllAppWithoutBanner posts a Runnable on a plain Handler created on the UI thread. Each time it runs, it checks whether Common.commonAllAppsArrayList has content. If it does, it shows card_view and card_view_trending and binds both recycler views. Otherwise it hides both cards and posts itself again 2000 ms later. Nothing ever cancels it, so after the activity is destroyed the runnable keeps hiding views on a dead screen and rescheduling itself. It also keeps a reference to the activity for as long as the list stays empty. Separately, the delayed branch gives AllApps_recycler_view a vertical LinearLayoutManager, while bindView uses a 4-column grid. The same data therefore lays out differently depending on timing.

I will guard the waiting branch with !isDestroyed(). Once the activity is gone, the runnable neither touches views nor posts again, so the loop ends by itself. I prefer this to keeping the Handler in a field and calling removeCallbacks in onDestroy, because it is a one-line change inside the existing closure. The cost is at most one more tick after destruction. The success branch does not check isDestroyed, so it still needs a look if the list arrives after teardown. For the layout, I will use a GridLayoutManager with 4 columns, matching bindView. A test should check two things: after destroying the activity and advancing the main looper, no further callbacks are pending, and on the delayed path the first recycler ends up with a 4-span grid.